The cash payment confirmation screen still reads the customer's photo and label through old field names and calls an outdated profile-image helper. Other screens have moved to the current customer model and helper. This screen needs to match them so it keeps building and shows the customer's avatar and name consistently.

Right now ConfirmCashCustomerObserver takes the photo from `value.photo` and the label from `value3.customer_label` on the CustomerEntity in the view model's customer live data. It passes both to `appUtils.loadProfileImage` along with the activity and the `ivProfile` view. Elsewhere the entity is now read through `profileImage` and `name`, and the other observers call `appUtils.setProfileImage` with the context, text view, image view, image, then name. So this call site has to follow the same field names and helper. I'm not adding any new fallback logic here.

The argument order matters because JobStatusObserver had name and image swapped. I'll pass photo before name here. Nulls still pass straight through when there is no customer or no image, and the placeholder text is left to the helper, so I'll update the comment to name setProfileImage. A test should check that the image URL and the name reach the helper in the right order, and that a null customer passes nulls.